The oxygen sync mapper logs each decoded oxygen record through the unclearly named `ck.a_2` logger, while the rest of the SDK is moving to Timber. Its "sync oxygen" debug lines should go through Timber, still under the "FcSDK" tag, so apps can see and control them.

`OxygenSyncMapper` requires `packet.type == 132` and decodes the packet with `PacketDecoder` and `TimeValueParserV2`. It maps each record to an `OxygenEntity` and, in an `apply` block, calls `a_2.a.m("FcSDK")` and then `a_2.a.d("sync oxygen:${this}")`. From how it is used, `m` sets the tag and `d` writes a debug line. The sleep, step and firmware code is being moved the same way, so this mapper should match. I'll call `Timber.tag("FcSDK")` and then `Timber.d(...)`, and swap the import for `timber.log.Timber`. Mapping or data flow does not change.

Timber's tag only holds for the next log call on the same thread. That fits the current order of one tag call followed by one debug call for each entity. I'll keep that order rather than build a tagged logger ahead of time. A test should decode a type-132 packet and check that each entity is still returned unchanged. With a test Timber tree planted, it should also see one debug line per record under "FcSDK". It should also check that logging adds no side effect when decode returns null.